The forecast SDK always sends weather API requests to its built-in pool of hosts, a primary plus five alternates. Nothing lets a developer or tester aim the SDK at another server, such as a staging or local test server, without editing the code. We want a system property, mobilemet.weatherApi, that, when set, makes the SDK use that single host in place of the built-in pool.

Right now the host setup in BaronForecast passes SDKConfiguration.setAPIHosts a fixed Arrays.asList of six velocityweather hosts: a primary and five numbered alternates. I want to read System.getProperty("mobilemet.weatherApi"). When it is set, the pool becomes a one-element Arrays.asList of that value. When it is not, the same six hosts stay. Replacing the whole pool, not putting the override in front, matters because any failover would otherwise leak requests back to production hosts. The list stays fixed-size either way, so what SDKConfiguration gets does not change in kind. I leave the value as given. A caller has to supply the full base, including the trailing "/v1/" the defaults carry, and I'll say that in the comment. An empty string counts as set, which probably breaks requests, so that may need a guard.

The same kind of override is coming in ServerApi for the auth, geocode and alerts URLs, under two other properties, mobilemet.api for auth and geocode and mobilemet.alertsApi for alerts, so they stay independent of this one. I'm also adding a getter and a setter for userTappedForecastFromOverview. A test should set the property and check that SDKConfiguration holds exactly that one host. With the property cleared, it should check that the six defaults come back in order.